Tapping the picture card on the local media type screen opens the picture picker even when the storage permission is denied; the user sees the permission toast while the picker opens anyway. The picker should open only once permission is granted, with all its usual extras.

Right now the click handler builds one `intent`, and in the picture case it runs a permission request. The callback either adds `maxPicSelect` when it is not -1 or shows the `permissionprompt` toast. Whatever the result, the method ends by calling `startActivityForResult(intent, 1002)` unconditionally. So the picture picker opens whether permission was granted or not. I'll launch it from the granted branch of the callback instead. I'll skip the final launch when `v.getId()` is `R.id.cardview_picture`, so every other card still opens as before with request code 1002, which `onActivityResult` depends on.

The tricky part is timing. If permission is already granted, the callback may run synchronously, inside the switch. That is before the extras set after the switch are attached to the same intent. Posting the launch through `v.post` defers it until the click handler has finished, so the intent carries everything. A test should check that denial shows the toast and launches nothing, that a grant launches exactly once, and that the intent carries `maxPicSelect` plus the later extras.